After a user picks a demand from the selector in the main screen, or when demands first load, the app does not keep track of which demand is current. Actions that rely on the selected demand can then act on the wrong one. The current demand should always match what the user sees.

There is a `demandPosition` field, and other code probably reads it to decide which entry of `offerArrayList` to act on. Right now it is not updated in either place where the displayed demand changes. In the initial load, the cards and markers are built from `offerArrayList.get(0)`. In the selection handler, for `position > 0` with a non-empty list, they are built from `offerArrayList.get(position - 1)`. So `demandPosition` can keep a stale value and point at a different demand than the one on screen.

The fix is to assign it in both places, using the same index that drives the display: 0 on load and `position - 1` in the selection branch. That repeats the offset from the selector's leading entry in a second spot. I still need to check the other branches of the handler, such as position 0 or an empty list, and every reader of `demandPosition`, because it may need resetting there. A test should select several positions in turn and confirm that `demandPosition` matches the shown demand, including right after the first load.